The test driver's signed-in users get a profile whose gender is sent as "female". The app probably expects a short code such as "F", so gender-dependent screens like the kitchen scale's goals may read no gender. The seeded profile should carry a value the app understands, so those screens behave realistically under test.

When the driver signs a user in, it posts a multipart "patient" part to services/profile. The JSON has birthDate 1980-05-04, gender "female" and the name Ann Lee. So far the value has probably not mattered, but the new kitchen-scale tests open the module through AppDriver.signedIn. That module likely uses the profile's gender for things like daily goals. If the app maps gender from a single-letter code, "female" would be unknown, and the profile would seem to have no gender or an unexpected one. I still need to check how the profile parser and the units and goals code read this field.

The least invasive fix is to send the code the app itself produces, "F", and keep everything else in the payload as it is. The alternative is making the app tolerant of "female", but that changes production behaviour to suit a fixture. A test should pin down that a seeded user's profile loads with female gender and that gender-based values, such as the scale goals, come out as computed for a woman.